The welfare address presenter is hard to read and maintain. Its toast helper, its network error type and its request model's type arguments are unclear. The toast helper and error type have opaque single-letter names. The request model is declared with the API wrapper type, not the address data its callback receives. Each should read as what it is, and behaviour should stay the same.

Right now WelfareAddrPresenter imports `com.a.b.u` and `com.f.a.a.ui.f`. It shows messages with `f.a(context, msg)` and handles request failures in `onError(u error)`. Nothing in those names says that one is a toast utility and the other is Volley's error type. The address request is declared as `NetworkRequestModel<BaseRequest, ApiBase<WelfareAddr>>`. From how AddrListPresenter uses the same model, the second type argument is probably the payload handed to the callback. The wrapper class already comes from `getApiClass()`, which returns ApiWelfareAddr.class. So `ApiBase<WelfareAddr>` misstates what arrives, and the argument should be just `WelfareAddr`.

I am switching to `com.android.volley.VolleyError` and `TipUtils.showToast`, the same names the other presenters and activities move to. That keeps the whole codebase consistent, so I am not adding a local alias. The empty-message guard before the toast stays, and so does the `welfare_net_error` toast in the Volley error path. I still need to check that the success callback's parameter type matches `WelfareAddr`, and whether the `ApiBase` import is still used. A compile is the real test. After that, a check that a non-empty error message still produces a toast and an empty one does not would pin down the behaviour.